When the splash ad request never answers, the splash screen stays up forever. The app needs to move on from the splash after a bounded wait, so users are not stuck on a blank launch screen. Once an ad has loaded, the normal ad dismissal should still control leaving the splash.

The activity already defines MSG_AD_TIMEOUT and a timeoutHandler, and hasPaused guards jump so it runs only once. Nothing posts that message, though. If the ad request neither loads nor fails, no callback ever fires and the splash never leaves. The fix is to post MSG_AD_TIMEOUT with a delay right after the load call. That placement covers both branches of the load. I'll put the delay in a named constant of 5000 ms. The handler's message handling probably already calls jump, but I still need to confirm that.

Once onAdLoaded fires, the ad is showing and its dismissal should drive navigation. So I remove the pending timeout there, or it would cut a displayed ad short. I'm not adding a separate path for the failure callback. hasPaused should stop a double jump if the failure callback and the timeout both fire, but that needs a look. A test should check three things: a silent request leaves the splash after the timeout, a loaded ad cancels the timeout, and jump runs only once.